The paint setup code that converts a packed color before calling setColor is very hard to read. It refers to colors, color spaces, connectors and the color model through one-letter members such as `Colors.b`, `ColorSpaces.c`, `Connector.e` and `ColorModel.a`. `ColorModel.a` is both a constant and a method. Even the comments repeat these letters. Reviewers have to open each class to tell sRGB from Oklab, or the identity connector from the Oklab-to-sRGB one. I want descriptive names throughout the color code and its comments, with no change in behavior, so the conversion path can be read and checked where it is used.

Today the static initializer in `LayoutNodePaint` builds an anti-aliased Paint and starts from the packed color `Colors.b`, which is opaque red in the upper 32 bits with space id 0. It takes the low six bits as a color space id and looks up the source space in `ColorSpaces.f`. It converts only when that source differs from `ColorSpaces.c`. The connector is chosen from `Connector.e`, `Connector.f`, a fresh `IdentityConnector`, or an `RgbConnector` or plain `Connector`, depending on whether both spaces' models match `ColorModel.a`. The result comes from `connector.a(...)`. None of these letters say what they are. `ColorModel.a` is overloaded as the RGB model constant and as an equality method, and a comment names `ColorSpaces.c` where it means sRGB.

I'll rename at the declarations rather than add local aliases or longer comments in this file. Aliases would leave every other caller just as opaque, and comments that restate a letter's meaning drift. The constants become `SRGB`, `OKLAB`, `COLOR_SPACES`, `RED`, `RGB`, `SRGB_IDENTITY` and `OKLAB_TO_SRGB_PERCEPTUAL`. `ColorSpace.b` becomes `model`, the method `ColorModel.a` becomes `areEqual`, and `Connector.a` becomes `transformToColor`. Splitting the `ColorModel` names also removes the field/method clash. `RgbColorSpace`'s constructor needs the new model name. The comment here must name `ColorSpaces.SRGB`. I'm applying the same cleanup to the data store and open-helper fields that `DeferredAction` uses, including its comments. Other callers of the renamed members probably exist and still need a look so the build stays consistent.

This is meant as a pure rename. Every branch, the bit masks, the alpha scale and the call to `transformToColor` keep the same logic. A test should pin down that the Paint's resulting color is unchanged from before. It should also check that `SRGB_IDENTITY` and `OKLAB_TO_SRGB_PERCEPTUAL` are built from the same source and destination spaces as before, and that `transformToColor` still returns `Color.pack` of its arguments.